Permission requests in AdManager and in several dialogs call a permission helper whose class and method names are unreadable, such as `m`, `c` and other odd multi-character identifiers. Nobody can tell what these calls do or safely change them. The calls should read clearly as "request these permissions for this activity and report back", and behave exactly as they do now.

Today `AdManager.checkPermission` gets a builder from `m` for the activity and passes it `PermissionUtils.getLocationPermission(activity)`. It then requests with an anonymous `c` callback whose `onGranted(List<String>, boolean)` goes on to `showAd`. The same unclear chain shows up in CheckVersionDialog, IsActiveDialog, IsActiveFullDialog, InterCeptFullDialog and InterCeptDialog, for storage and `REQUEST_INSTALL_PACKAGES` requests. The helper package is being given readable names: `RuntimePermissions` with `with`, `permission` and `request`, plus a `PermissionResultCallback` interface. So every call site has to move together, or the build breaks.

I'm only renaming, not wrapping the old names in a facade or switching to a different permission library. That keeps behaviour identical and avoids a second layer of indirection. The callback bodies stay as they are. The `onGranted`/`onDenied` signatures must match the renamed interface exactly. Any other users of the old package probably still need a look. A test should confirm that granting location still leads to `showAd`, and that install-permission grant and denial still install the app or show the toast.